In IllegalCardDeleteTask, the field that holds the card list input is named cardInfoService, and so is its setter. It is neither a service nor card info; it is a CardListTaskParams. The same name is also reused for a local CardInfoTaskParams inside the deletion loop, where that local shadows the field. This makes the loop hard to read and easy to get wrong. The field, its setter and the loop variable should have names that say what each holds. The three callers should be updated to match. Behaviour must not change.

The task keeps its input in a field named cardInfoService, typed CardListTaskParams. fetchIllegalCards reads getCards() and getCount() from it. When no illegal cards are found, the else branch reads getCards() again to fill cardList. Inside the while loop that drains illegalCardList, a local final CardInfoTaskParams is declared with the same name, cardInfoService, and handed to requester.setParameters. That local shadows the field within its block. Someone skimming the loop could easily think the list params are being passed to the requester, or touch the field and reach the local by mistake.

The cause is plain naming. "Service" suggests a collaborator with behaviour, when the field is really a parameter object. The clash with the local is a side effect of that loose name. I'll rename the field and setter to cardListParams and setCardListParams, and the local to deleteParams, since it carries the cid of the card being deleted. I could rename only the local to end the shadowing. But the field name would still mislead, and the public setter is the one callers read, so fixing both now costs little.

Nothing else in the logic moves. The getCards and getCount calls stay. So do the ordering inside the loop, with initRequesterIdMap and setThroughEndFelica before setParameters, the syncExecuteNonParams call, and the requesterIdMap update. Renaming the setter breaks its callers. HomeTabUseCase, CardTabUseCase and ReacquireDalteTecInfoTask each call reset() and then setCardInfoService, and each needs the new name. I'll still search the rest of the project, including tests and mocks, for other uses of setCardInfoService. Reflection-based or string-based references would not fail the build, so those need a look too.

No new test is strictly needed for a rename. Existing tests that set up the task should compile against setCardListParams and pass unchanged. If coverage is thin, a useful test would pin down two things. First, the CardListTaskParams passed to the setter is what fetchIllegalCards reads for its card list and count. Second, each delete request gets a CardInfoTaskParams built from the current illegal card's cid.